The price-formatting helpers that render the red sale price and the grey struck-through original price in the agreement goods list still come from the mall app's own utility class. Those helpers are now meant to live in a shared library, with a version that takes a double amount. The agreement goods item should format its prices through that shared library, so all screens render prices the same way.

Today the binding for the agreement goods item calls com.draverix.mall.util.TxtUtils.setOriginalMoney on modelGetProductMinOrgPrice and setRedMoney on modelGetProductMinPrice. The conditions around those calls compare the price against 1.0e-6 and against 0, and I leave them untouched. Only the class the helpers are called through changes: both calls go to com.tallarel.library.Utils.TxtUtils instead. The shared class's setRedMoney and setOriginalMoney take a double, so the values are passed as they are. If the price getters still return float, they widen to double, which is probably harmless for "%.2f" formatting.

The shopping cart binding and the search result and inquiry cart adapters get the same repoint, so the app does not mix two copies of TxtUtils. Whether the old class in the mall util package can be deleted still needs a look for other callers. A test should pin down that a price of 0 still renders red as "¥0.00", that -1 still falls to the wait-inquiry text, and that an original price of 30 renders grey and struck through as "¥30.00".